The codebase logs through the in-house AppLog facade, and call sites reach it in many different ways: logger.log, tree.debug, tag(...).log, debug, warn, error, e. We want all logging on the standard Timber API, so calls are uniform and the custom facade can eventually be dropped.

In EpgProgramsFunction, updatePrograms logs the new focused index and program count through AppLog.logger.log. Other files call AppLog in their own ways: AppLog.tree.debug, AppLog.tag("DECREASE_TAG").log, AppLog.warn, AppLog.error, AppLog.e and plain AppLog.d. That spread of entry points is the problem. Here I replace the logging.AppLog import with timber.log.Timber and turn the call into Timber.d with the same message string. Debug level fits best, since the generic log call most likely carries diagnostic output.

I am doing this as a mechanical swap across files rather than wrapping Timber behind AppLog, because the goal is to remove the facade. Each call keeps its severity: warn becomes Timber.w, error becomes Timber.e, and tag(...).log becomes Timber.tag(...).d. Commented-out code gets the same edit so it stays consistent if it is ever restored. Two things still need a check: that a Timber tree is planted at startup, or every message will be silently dropped, and that the Timber dependency is declared. No test is needed. A successful build without any remaining AppLog references shows the migration is complete.